The UI classes in app.ui return their "nothing" result through a project-local UnitValue singleton, and it is imported from two different packages, core and base. Callers that expect Kotlin's own Unit object get a different value. They should all return kotlin.Unit, so that results match what Kotlin callers compare against.

In LaunchTask.run, both switch branches return UnitValue.INSTANCE from core. The first queues an ActionTask through ActionRunner.run, and the default calls JobLauncher.launch. Other classes in the package do the same, and some import UnitValue from base instead of core, so there are at least two distinct "unit" objects in play. Any caller that checks identity against kotlin.Unit, or that mixes the two, can treat a finished action as returning something else. Wrapping or aliasing UnitValue would keep the split alive. Switching each return, and each local typed as UnitValue, to kotlin.Unit.INSTANCE is simpler and removes the ambiguity.

The sweep has to reach every file that references either UnitValue. That includes suspend blocks such as TrialRequest, which pass the value into execute rather than returning it. Whether the UnitValue classes can then be deleted still needs a look. A test should pin down that LaunchTask.run returns exactly Unit.INSTANCE in both branches.